The SOAP handlers build an XML request context and decode the whole body to a string for every message, even though most messages are not the operation they care about. That wastes work on the hot proxy path. The cheap "is this operation mentioned at all" check should run before any of that setup.

Today each handler (VMConfigHandler, SanitizeWaitForUpdatesResponseHandler, TranslateAcquireTicketHandler, AcquireTicketHandler, LoginCloneTicketHandler) creates a new XmlRequestContext first and then calls getHttpBodyAsString().contains(...) as its cheap filter. Creating that context and decoding the body happen for every message, even though most are rejected right away. I will put a small static helper in SoapMessageHelper that searches the raw bytes from httpCtx.getHttpBody() directly. Each handler then builds the XmlRequestContext only after the body passes that test.

I decode with ISO_8859_1 instead of UTF-8 because it maps every byte to one char without validation. The names we look for are ASCII, and in UTF-8 ASCII bytes stay as they are while multibyte sequences use only high bytes, so contains() gives the same answer as a UTF-8 match would. Whether getHttpBody() can return null still needs a look, since new String would throw on null. Tests should cover a body with the name, a body without it, and a body that mixes non-ASCII UTF-8 text with the name.